The audience list bottom sheet does not build against the current code it depends on. It calls a base-class hook, a theme method, member-cache functions and a fetch-time map that are not there under those names, and it builds its rows from header and person types under names that do not match the list adapter's. The sheet should compile again and behave as intended: set up its views when shown, use its bottom-sheet theme, show members grouped by section, and fetch fresh members on manual refresh and when the cached data is missing or stale.

Right now the fragment puts its setup in an override called adjustAppearance and supplies its style through an override called theme(), which onCreateDialog passes to BottomSheetDialog. The setup closes the sheet early when roomId is not positive, wires the refresh action and the search field, and ends with a staleness check: it reads cache.lastFetchTimes[roomId] and launches a fetch when that value is null or more than 10 seconds older than SystemClock.elapsedRealtime(). Both the manual refresh and that silent refresh call fetchMembers(roomId, includeStaff = true). When the list is built, each non-empty AudienceSection adds a Header and then a Person for each member, and NoOpPreloader.instance is added once after all sections.

None of these names line up with the code the fragment depends on. The standard fragment hooks are onViewCreated and getTheme(), and the dialog reads the style through the Kotlin property theme. VoiceMemberCache keeps its fetch timestamps in lastFetchByRoom, and refreshing is done with refreshMembers, which takes force and minIntervalMs. So I rename the setup override to onViewCreated, which also makes sure it runs once the view exists. I rename the theme override to getTheme() and pass theme to the dialog. I use refreshMembers(roomId, force = true, minIntervalMs = 0L) in both refresh paths, since both are meant to fetch right away and should not be held back by any throttle inside the cache. I read lastFetchByRoom for the staleness check, and I switch the row types to AudienceHeader and AudiencePerson.

lastFetchByRoom is private in VoiceMemberCache, so I make it public. The other option is an accessor function, but the fragment only reads it, so exposing the map is the smallest change. I still need to confirm that the cache writes this map on every fetch; if it does not, the 10-second check would fire every time the sheet opens. The manual refresh keeps wrapping its call in runCatching, so a failure is swallowed and new data arrives only through the member state flow.

A test should show that the sheet opens with the bottom-sheet theme and lists members under section headers, with the preloader row last. It should also pin down that no silent refresh starts when the last fetch is within 10 seconds, that one does start when the fetch is older or missing, and that a non-positive roomId closes the sheet before any rows are bound.